When the geo map opens on a high-density screen, it should show roughly the content's area (about a 600 m radius around it), not a view zoomed in or out by the screen's density factor. Nothing currently checks this. The map setup code also stores a dp value in a field whose name says pixels, which invites a well-meant "fix" that would break zoom on dense devices.

In `setupMap`, `mapWidthPx` and `mapHeightPx` are filled from `mapView.measuredWidth.pxToDp()` and `measuredHeight.pxToDp()`. That conversion is correct because the map's zoom levels work in 256 dp tiles, so the fitting maths needs the view size in dp. The names say px, though, and nothing there explains the conversion. Someone tidying the code could drop `pxToDp()`. On a 2x screen the map would then look twice as wide to the zoom calculation and open about one zoom level too close. I'm not renaming the fields, since that would spread through other code. A one-line comment at the conversion explaining the dp units is cheaper, paired with a test that fails if the behaviour regresses.

The test in `GeoMapTest` runs with `@Config(qualifiers = "xhdpi")` so density is not 1. It converts the map's width to dp, works out the degrees of longitude shown at `map.camera.zoom` (256 dp per 360° at zoom 0), and compares that with a 1200 m span at latitude 28.4186 (2 × 600 m / (111 320 · cos lat)). The bounds are loose, 0.9 to 2.5 times the span. That is probably enough to allow for padding and zoom rounding while still catching a density-sized error. The test depends on the map being fully set up; the early return when the fragment has no context would skip that setup.